The Weex bridge implementations are full of bare magic values. Error codes such as -2, -5, -6 and -7 are typed inline at every failure path, the log tag "BasicBridge" is repeated in each method, permission names are raw strings, and charging is detected by comparing against a literal 2. This makes the code hard to read and easy to get wrong, because one mistyped number silently changes what the JS side receives. Please replace these with named values shared across the bridges. The codes and log output that JS callers and log readers see must not change.

In the basic bridge, `canIUse` and `log` each report a parse failure through `invokeError(callbackFail, -2, "json解析失败")`. Every method logs under the hand-typed tag "BasicBridge". `getSystemInfo` checks permissions by passing strings like "android.permission.BLUETOOTH". `getBatteryInfo` sets `isCharging` from `status?.status == 2`. None of these literals say what they mean. The same -2 parse code appears in the file storage, HTTP and device bridges too. The HTTP bridge also uses -5 for a failed download, -6 for a failed upload and -7 for a missing file, and the file storage bridge writes a `code` of 0 on success.

The problem is that these codes form an informal contract with the JS side, but that contract lives only in scattered literals. I want one shared holder in the common util package, `Constant`, with `CODE_SUCCESS`, `CODE_JSON_PARSE`, `CODE_DOWNLOAD_FAIL`, `CODE_UPLOAD_FAIL`, `CODE_FILE_NOT_EXIST` and `TAG_BASE`. Each bridge then refers to those names. The numeric values have to stay exactly 0, -2, -5, -6 and -7, and the tag has to remain "BasicBridge", so that JS callers and anyone filtering logcat notice nothing.

For the Android-defined values I won't invent my own constants, because the platform already names them. `Manifest.permission.BLUETOOTH` and `Manifest.permission.ACCESS_COARSE_LOCATION` produce the same strings the code passes today. `BatteryManager.BATTERY_STATUS_CHARGING` is the framework's name for the status value 2. Using those imports keeps the behaviour identical and makes the intent readable. A `private const` in each class would be the other obvious route, but it would copy the error codes into every bridge, and keeping those copies in step is the very problem I'm trying to fix.

Some edge cases need checking. When `status` is null, `status?.status` is null, so the comparison is still false and `isCharging` stays false as before. The location check passes `ACCESS_COARSE_LOCATION` twice. I'm converting both arguments to the Manifest constant but not changing what is checked. Whether that second argument is the right permission deserves its own look, separate from this cleanup. The Chinese error messages stay as they are, because only the codes and tags are being named.

There are some smaller tidy-ups in the neighbouring bridges while I'm there. `saveFile` and `appendFile` assign `writeOrAppendText` to an `outputFile` variable that is never read, so I drop it and just call the function. In the HTTP upload, `fileFile` becomes `uploadFile`. In the device bridge, `getAccelerometerType` also serves the gyroscope and device-motion listeners, so `getSensorDelay` describes it better. A temporary `orientation` that is assigned straight to `degree` can go. I still need to search the rest of the project for any remaining literal -2 or similar codes passed to `invokeError`, and convert those as well.

A test should pin the numeric values of each `Constant` code, so that an accidental renumbering fails loudly. It should feed malformed JSON to `canIUse`, `log` and one of the other bridges and assert that the failure callback receives code -2. It should check that `getBatteryInfo` reports `isCharging` true only for the charging status and false when the status is null. Where log capture is practical, it should also confirm that the tag is still "BasicBridge".